The bottom button on the detailed scratch card screen wires its tracked click through a top-level `setTrackedClickListener` extension. That no longer fits the way the atomic UI helpers are exposed now, since callers elsewhere reach them through `ViewUtils2`. This binder should attach the same tracked click listener, reporting on the same button, through the helper API that the rest of the code now uses.

Today `BottomButtonBinder` calls `setTrackedClickListener` as an extension on `bottomCardButton`. It passes a `ButtonDataProvider` wrapping the current `ButtonData` and a `WidgetClickListener(16, activity, this)`. The surrounding code shows the atomic lib helpers being routed through the `ViewUtils2` object: `setViewWidth`, `createPlaceholderDrawable`, `getGravityFromAlignment`, `truncateTextToLines`. The tracked click setup probably needs the same treatment, and it probably lives there as `setClickListenerWithTracking`, taking the view as its first argument.

I'll swap the import to `ViewUtils2` and call the object method with the button view, the provider and the listener, in the same order as before. The comment about the provider reporting on this same button still holds. Visibility handling via `updateVisibility` stays as it is. I should still check that `setClickListenerWithTracking` has a matching signature and the same behaviour when the data is null. A test should confirm that clicking the bottom button still fires a tracked click with this button's data and the 16 identifier.